The cast details panel needs two background loads. One fetches a cast member's person details from the metadata service, using the key carried in the app configuration. The other works out which of that person's "known for" titles are in the user's playlist, so the row can open the matching film or series. Today neither load exists as something the panel can run.

The file already holds small effect classes, such as FocusRequestEffect, that wrap a suspend body. The cast details screen needs two produceState producers. The first takes the AppConfig, which holds the metadata key, and a CastMember, and hands both to load_detail with the ProduceStateScope<PersonInfo?>. The second watches the State<PersonInfo?> of the details and calls subtitleLoader with the view model and the scope. That fills a map from each known-for index to a pair of the item id and a film flag. subtitleLoader and parallelFetchEffect currently take PlaylistState, so they have to switch to PersonInfo. The MatchCard caller should hold an AppConfig instead of a MetadataClient, and PlaylistViewModel needs a getMetadataClient accessor that returns the config.

I write each producer as a class that implements suspend (ProduceStateScope<T>) -> Unit and delegates to the existing functions. I don't write fresh lambdas, because that keeps the same shape as the other effect classes. Each constructor takes an unused Continuation so it matches how the callers build these objects. The config can be null, and load_detail has to cope with that. A test should check that a null config is handled, that the known-for map is keyed by index into info.knownFor filtered to KnownFor entries, and that the second flag picks "vod" or "series".